The guide profile tests cover car certification (J52) but not guide certification (J50) or choosing tags for a group template (J59). Both flows can break without any test noticing. J50 should prove that the form, prefilled from the profile and completed with an ID number, a licence date and an uploaded licence photo, reaches the server and leaves the guide under review. It should also prove that a malformed ID number or a missing photo stops the submission. J59 should prove that an offered tag and a typed tag both land on the template, and that five tags is the limit.

The profile test class already drives jobs from the profile tab against the fake server in TestApi, with helpers such as open, follow, idleUntil and lastToast. The J52 test checks that car certification stays closed until guide certification is approved. Nothing exercises guide certification itself, and nothing exercises the template tag screen. I want four tests: a happy path and a checks test for each of J50 and J59.

For J50, I seed the fake user with status 1 and the fields the audit screen prefills: birthday, tourStartTime, legallyNumber and legallyLanguages. That leaves only the ID card, the certificate date and the photo to fill in. The date row opens a dialog, so I confirm it through its tx_finish button. The picture grid in layCertificatePictures gets its first slot only after time passes, so I step the main looper clock in small steps until a child appears. Then I click that slot's first child and let the galleryPick helper from the driver tests return a real PNG. After submitting, I wait for the server's user to reach status 2. A status change alone could pass even if the photo were never uploaded. So I also parse legallyPhotos as a JSON array and check that the first entry's file name is among TestApi.upload.files. Finally, I check that App.get().currentUser shows status 2 as well, because the app should update its own copy of the user, not only the server's.

The J50 checks test presets legallyTime, so a missing date cannot be the reason the submission stops. It first enters "123456" and expects the toast "身份证内容似乎不正确". It then enters a valid ID with no photo and expects "导游证照片至少一张". The server's status must still be 1, which shows neither attempt reached the server.

For J59, I build GroupTemplateCreateActivity directly and click layTag. I peek at the started-for-result request before following it, because Robolectric does not deliver results by itself. On the tag screen I wait for the server-offered "亲子" to appear in layTagOptions and click it. Then I add "摄影" through the input dialog and confirm with the title menu. I pass the result back by hand with receiveResult and expect vTag to read "亲子、摄影", joined with "、".

The limit test starts TemplateTagEditActivity with a "selected" extra of five tags. It clicks "亲子" and waits for "最多选择 5 个标签" to show. It then checks that vAddTag opens no dialog containing vInput. To check that no dialog is open I use latestDialogOrNull filtered on isShowing, so an earlier, already closed dialog cannot cause a false result. After the title menu, the result's "selected" extra must equal the original five, unchanged.

Edge cases to watch: the picture grid fills asynchronously, and an unbounded idle would hang, which is why I use a bounded clock step. The happy path waits up to 15000 for the upload and submit chain. The helpers I lean on, namely galleryPick in the driver test package and findText, latestDialog, latestDialogOrNull and shows, need to exist and behave as named. I still need to confirm that shows detects a toast or snackbar message.